Calling showToast from a background thread currently blocks that thread indefinitely and fails on a thread that already has a Looper. Calling it from any thread should show the toast and return right away, so that worker code can report messages without stalling.

Today showToast checks whether it is running on the main looper. If it is, it shows the Toast directly. Otherwise it calls Looper.prepare, shows the Toast, and then calls Looper.loop. The existing comment already names the two problems. Looper.prepare throws on a thread that already owns a Looper. Looper.loop never returns until someone quits that looper, and nothing here quits it, so the worker thread is stuck in showToast and whatever it meant to do next never runs.

Since this is an Activity, I can hand the work to the main thread with runOnUiThread and let the background caller return immediately. I keep the direct path for main-thread callers. The Toast still uses mContext and LENGTH_SHORT. Because the call no longer waits, the toast may appear after the caller has moved on. That seems acceptable for a short notice. A test should call showToast from a worker thread, including one that already has a Looper, and check that it returns without throwing and that a toast is shown.